In the edit-profile screen, picking an education entity can fail to update the profile, because the screen listens for picked results on an output context it looks up at runtime, not on the collection component that actually delivers them. Picked results should always reach the screen.

Right now EditProfileScreen calls fetchOutputContext() in two places: once during view creation to subscribe to resultEntitiesObs, and again in the education-pick flow. That flow filters out empty lists, takes the first entity, clears the list so a re-emitted list is not handled twice, ignores non-education entities, and ends with take(1). Each call resolves the output context again, so the two subscriptions may not be bound to the same source, or to the one the picker writes into. The screen already holds collectionComponent, which owns resultEntitiesObs, so I subscribe to that directly in both places. It is one stable reference and does not depend on runtime lookup.

The filter, clear and take(1) logic stays as it is. Other files change too, probably to expose the observable on the component or to wire collectionComponent up, and I still need to check them. A test should pin down that one education pick updates the screen exactly once, and that empty or non-education emissions are ignored.